The family screen tests cover only inviting and accepting a family member and sharing a device. Nothing checks renaming a member who has no relation, or deleting a member. Both actions reach the cloud and change the preset relation slots on the list, so a regression there would go unnoticed. I want a test where a member with an empty relation is renamed into a preset slot, then deleted. It should check that the slot comes back empty and that the other side no longer lists the family.

The existing tests also have two weaknesses:
- The invite test finds the pending request by scrolling to a hard-coded position.
- The share test does not wait for the detail screen to show the shared device before switching accounts.

Today the row helper waits until the text appears in the list and then returns the first child showing it. It never scrolls, so the invite test has to poll the adapter until it holds more than 6 items, call scrollToPosition(6) itself, and then look up the row twice. That position is a guess about where a pending request lands. The lookup belongs in the helper. When the list is a RecyclerView and the text is not visible, the helper should scroll to the last adapter item and check again inside the same wait. New or pending members probably appear after the preset slots, so the last row is the right place to look. The invite test can then call row once and reuse the view it gets back.

The new scenario is "rename into a preset slot, then delete." Building it through the UI would mean a second invite round trip. Instead I set up the state directly against the cloud with a small call helper built on cloudCall. It logs both accounts in with the encrypted password from ToastUtil.encrypt. Then it adds the son with an empty relation and has the son set status 2, which stands for accepted. When the family screen opens, it should show the son's default name, "用户" plus the last digits of his number.

Driving dialogs needs a way to reach views inside them. I add inDialog, which searches the dialog's decor view depth-first for the first view of a given class. That lets me type "Son" into the rename EditText and later take the ListView from the long-press menu. The rename should fold the son into the existing Son slot rather than add a row, so I wait for the adapter count to equal 6 with his name shown. That count is my inference about how many rows remain once he sits in the preset slot, and I should confirm it against the adapter.

Deleting starts with a long press on the row. The menu dialog is posted, so I idle the main looper before reading it. I click item 1, idle again, and confirm. Index 1 being "delete" is a fact about the menu layout that I still need to check. After deletion the name must be gone but "Son" must still appear: the slot empties, it does not vanish. The cloud side is the strongest check. Listing families with the son's token should return an empty families array, which shows the delete reached the server on the son's side.

In the share test, the next step signs in as dad right after the share activity finishes. If the detail screen has not yet refreshed, its late network callback could run under the new session. So I also wait for the detail screen to list "智能插座" before switching accounts.

The test should pin down three things. The rename targets the preset slot rather than creating a new row. The emptied slot survives deletion. The relation is removed on the other account.